Starting the app and leaving it opens Realm instances that are never closed. The events list fragment, for one, opens a default Realm and never releases it. Once the activity is destroyed, the global count of open Realm instances should be back to its value before launch, so repeated launches do not accumulate native resources.

Today EventsListFragment.onViewCreated passes Realm.getDefaultInstance() straight into fragmentInitialization and never closes it. Each view creation adds one to the reference count on the default configuration, and nothing releases it. Other screens may do the same, so every place that opens a Realm during startup still needs a look. The narrow fix is to hold the instance in a local, hand it to the presenter, and close it afterwards. First I have to confirm that the presenter does not keep live results or objects from that Realm after initialization, because closing it would invalidate them.

For the test, the start test should read Realm.getGlobalInstanceCount for the default configuration before launch. It then does its existing assertions, closes its own realm, and drives the controller through pause, stop and destroy. The count afterwards must equal the starting value. That check pins down leaks across the whole activity lifecycle, not just this one fragment.